The share pod's pinch-zoom container is too limited. Its content cannot be arranged with constraints, and the whiteboard content cannot be zoomed at all. Users should be able to pinch-zoom and drag both shared screens and whiteboards. In the screen-share view, the existing content area should stay a named, addressable region inside a root that can position its children flexibly.

Today the screen-share content binding treats the `screen_parent` FrameLayout as the layout root. It is passed as bindings[0] to the superclass and has its tag cleared directly. The ids `screenShareZoomableView`, `screen_sharer_name` and `screen_stream_view`, among others, are looked up out of 7 mapped bindings. `ZoomableView` extends FrameLayout, and the whiteboard layout's root is a plain LinearLayout, so the whiteboard gets no zoom behaviour.

I plan to wrap the screen-share layout in a new ConstraintLayout root and keep `screen_parent` as an id'd FrameLayout child. That keeps the public `screenParent` field's FrameLayout type unchanged. Kotlin code that uses it probably needs no edit, though that still needs a look. The regenerated impl then maps 8 bindings. It registers `screen_parent` at index 7, reads it from bindings[7], and holds the unnamed root as a private `mboundView0` whose tag gets cleared. I prefer this over retyping `screenParent` as the root, because that would break every caller that expects a FrameLayout. I'm also switching `ZoomableView` to extend ConstraintLayout so its children can be constrained, and making it the whiteboard root. Any layout params on existing `ZoomableView` children that assume FrameLayout gravity need checking. A test should inflate both bindings. It should assert that the screen-share root is a ConstraintLayout containing a non-null `screenParent`, and that the whiteboard root is a `ZoomableView`.